The product detail screen still calls data-manager methods and a preferences import that no longer line up with the EU data layer. Cart creation and stock reminders should go through the EU-facing calls, matching basket, login and account, so the screen builds and behaves consistently.

Right now ProductDetailViewModel imports KaracaPreferences from the preference package. It calls dataManager.createNewCart() when a new cart is needed, and dataManager.addStockReminder(productId = ...) for stock reminders. The data manager's preferences import is moving to prefs.AppPreferences, and the other view models are switching to the EU variants: createNewCartEu, getOrdersEu, getUserInfoEu, removeCouponEU. That probably leaves this screen out of step with the data layer.

I'll import AppPreferences under the alias KaracaPreferences so that existing references in the file keep compiling unchanged. That is the same choice the basket, login and account view models make, and it is smaller than renaming every use. Cart creation moves to createNewCartEu, and its request state, scope and type stay unchanged. For stock reminders I call dataManager.remindStock(productCode = ...), passing the same productId. The early return when productId is null stays, so nothing is sent without an id. I still need to check that remindStock's result type fits RemindStockRequest::onResult. A test should cover two things: a null productId sends no request, and createNewCart still invokes onComplete on success.